On the stock check (盘点) screen there is no test that a check can be limited to one goods class. A user taps the class header, picks 茶具 from the grid of classes under it, and expects the header to then read "盘点 茶具" with only that class listed. We want that flow covered so it cannot silently break.

The existing check test in StockCheckTest opens StockCheckActivity, waits for its rows and checks the stock_logs written for the newest check's check_sn. Nothing covers the class filter behind tvCheckStockClass. The allot choice screen needs the same header-and-grid interaction, so I'd rather put one shared helper in StockScreens than copy popup handling into each test. That helper is pickClass: it idles the main looper, clicks the header and waits for the activity's gridPopupWindow to be showing. Then it taps the named class in the grid, which is sized to the space under the header.

The new test opens the check screen with an empty Intent and waits for 2 rows first, so the classes have loaded before the header is clicked. After picking 茶具 it waits up to 10000 ms for the header text to start with "盘点 茶具". I match on the prefix because the header may carry more after the class name, probably a count. I also need the TextView import. A stronger test would also assert that the listed rows belong only to 茶具; I'll consider that once I've checked the seeded data.